When SimpleRefreshLayout is laid out with wrap_content, its size comes from the content child's measurement from the previous pass instead of the current one. On first layout it can be zero or stale, and it lags behind content size changes. It should size itself from the current measurement.

In onMeasure I read the spec sizes, then call setMeasuredDimension, using getChildAt(1).getMeasuredWidth() and getMeasuredHeight() when a spec mode is AT_MOST. Only after that do I call measureChildren. So in the AT_MOST case the child's measured size comes from the previous pass. On the very first measure it is probably zero, and whenever the content changes size the layout is one pass behind. The existing comment even admits this ordering.

The smallest correct fix is to call measureChildren before setMeasuredDimension, so child 1 already holds this pass's dimensions when I read them. EXACTLY and UNSPECIFIED modes still use the spec size, as before. I am keeping the try/catch around the block, which still swallows a missing child 1, and I am updating the comment to match the new order. A test should measure the layout with an AT_MOST spec on a fresh instance and check that the measured size equals child 1's size from that same pass.